Several fragments pass null with noisy casts like (Map) null and (Bundle) null to the log and fragment-result calls. These bring raw-type warnings and imports that exist only for the cast. One screen also returns a bare -1 as its result code. Please tidy these call sites without changing behaviour.

In CategoryNotificationFragment, the ignore-all click logs "ignoreall_click" through UserLogManager.recordSync with a null cast to a raw Map. The category clean-all success path calls setFragmentResult(EXTRA_CATEGORY_CLEAN_ALL, (Bundle) null). The raw Map cast draws a raw-type warning and seems to be the only reason java.util.Map is imported here. Once the cast is gone, that import is probably unused and can be dropped. The same pattern appears in the other fragments that log clicks or return RESULT_OK with no extras. In BindPhoneFragment I also replace the literal -1 with Activity.RESULT_OK, which means adding the Activity import there.

A cast on null only matters when it picks between overloads. Before removing them, I need to check that record, recordSync and setFragmentResult have no other two-argument overload whose second parameter is a reference type. If one exists, a plain null becomes ambiguous and the build fails, unless one of the parameter types is more specific, in which case null binds to that overload. The runtime behaviour does not change: null is still passed, so the event is logged with no parameters and the result carries no extras. Activity.RESULT_OK has the value -1, so the result code is the same. The build must compile cleanly, and any existing checks on these results should still see a null Bundle.